The layout code in VpaidBaseView sizes its play button, its WebView and the view itself with bare numbers like -1 and -2. Each needs a comment to say whether it means match-parent or wrap-content, and one call has no comment. Readers have to recall Android's sentinel values to follow the layout, and the comments can drift from the code. The sizing should say its intent directly, with layout behaviour unchanged.

Right now setupPlayButton builds a FrameLayout LayoutParams of (-2, -2) with CENTER gravity, and setupWebView uses (-1, -2) with CENTER. In both, a comment explains that -2 is WRAP_CONTENT, and in setupWebView that -1 is MATCH_PARENT. The constructor calls setLayoutParams(new LayoutParams(-1, -1)) with no comment at all. The values are right, but the meaning lives only in comments, or nowhere. The fix is to use the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which hold exactly those values, so nothing changes at run time. Inside this class, which extends FrameLayout, LayoutParams resolves to FrameLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams, so the same unqualified name works for both.

I'll also drop the comments that only translate the numbers, since they become redundant. The play-button comment keeps its note that resource 0 sets no image, because that part is still useful. The jsInterface ordering comment in setupWebView stays as it is. Gravity and the rest of the setup are untouched. The change only touches this file and doesn't affect callers. No behaviour changes, so there is nothing new to test. At most, an existing or simple test could check that the WebView has width MATCH_PARENT and height WRAP_CONTENT, and that the play button wraps its content, both centred.